When several invitations are selected and opened together in the RSVP detail screen, picking an answer and saving does not record that answer for the selected invitations. The save posts only for the shared template row, so the invitations, including any that were already answered, keep their old replies. Saving in multi-edit should apply the chosen answer to every selected invitation.

In the save loop of RsvpDetailActivity, each changed item that has a response posts an EventRsvpApiParams built from item.mModel.id. It posts a second time for the event date when mRsvpExceptionDate is null and the item's event_rsvp is_exception. In MODE_MULTI_EDIT the single row is a template standing in for every invitation in mSelected. Its own id is not any of them, so the answer never reaches the real invitations. My fix is to iterate inside that branch. In multi-edit it goes over mSelected, otherwise over a singleton list of item.mModel. Response and note still come from the template item. The id and the exception check come from each invitation. Because an invitation may not have an event_rsvp yet, the is_exception check needs a null guard. mSavingRsvpCount has to be counted per post so the progress dialog closes only after the last reply. The progress dialog still opens only on the first post.

The test opens multi-edit with one unanswered invitation and one answered "no". It taps yes, saves, waits for the activity to finish, and asserts that both now read "yes".